The video upload task no longer fits the helpers it relies on. The video export, the start and complete calls on the API, and the file uploaders have all moved to new names and signatures. The file uploaders now only send data when told to, so as written the video and thumbnail would probably never be sent. The task also requires a position, but the code that submits challenges may have none. I want video submissions to work again, with or without a known position, while keeping the trimming, progress reporting and clip offsets as they are today.

Today the upload compresses the video with a `VideoExportJob` on the main dispatcher. It then calls `MelnevanApi.startVideo` with `challengeId`, `durationSeconds` and `position`, and builds uploaders for the video and the optional JPEG thumbnail. Last, it calls `completeVideo` with English parameter names. The helpers around it have changed shape. Export is now a suspending `exportVideo(videoFile, context, sourceUri, trimRange)` that reports progress through a callback. The API methods take Norwegian parameter names: `utfordringId`, `lengde_m`, `posisjon`, and for completion `obs`, `videoStartTid`, `videoSluttTid`. Constructing an uploader probably no longer starts the transfer, so each one needs an explicit `.upload()`, or neither file would be sent.

The position is the other problem. Callers such as the challenge submission now read the target position straight from a `PositionChecker`, and that value is probably nullable. Making `position` a `Posisjon?` here lets the task accept a missing position and pass it through unchanged. I would rather do that than force a default or reject the upload in this class. Whether the API accepts a null `posisjon` still needs a look. I keep the existing arguments as they are: the length sent to `startVideo` is still computed from `trimTil - trimFra` in milliseconds and converted to seconds. The clip offsets are still relative to the trimmed file, as the comment describes. Compression still starts at `CompressionRatio(0f)`, and the video upload still starts at `LoadProgress(0f)`.

A test should pin down four things. A null position reaches both `startVideo` and `completeVideo` unchanged. The video upload, and the thumbnail upload when there is a thumbnail, actually run. The clip offsets subtract `trimFra`, so a start of 5000 with a trim start of 4000 gives 1000. Progress moves from compression to loading in that order.